The comment above the innerInitializeHelper call in abmmulti's Initialize says it runs "before anything else", which is not true: the stack push and the delegation check run first. The comment should state accurately that it runs before the sub's body, so readers are not misled about ordering.

In the Initialize sub of abmmulti, Debug.PushSubsStack runs first. Then comes the RapidSub.canDelegate("initialize") check, which may return early through runUserSub. Only after those does the code call __ref.runVoidMethodAndSync("innerInitializeHelper", _ba). The comment claims this call "runs before anything else", and the lines above it show that is wrong. What the call really guarantees is that the instance gets its ba before the body of the sub, starting with the Debug.locals.put calls and any field reads, touches its fields. I am rewording the comment to say exactly that. The call and the statement order stay as they are.

Moving the call above PushSubsStack so the old wording becomes true would change runtime behaviour to fix a sentence. That is the wrong trade. This is a comment-only edit, so no test needs to change. A related comment in another file is being tidied the same way, losing stray escaped quotes.